Several Compose screens, including the settings row, get their icons and text helpers from a class named U6.a_2 whose methods are single letters such as B(), z() and r(). Nobody reading the settings row can tell which icon marks a locked channel or a locked source. Each call should go through a clearly named helper in the shared UI helper object instead, and every screen must look and behave exactly as it does now.

In SettingsRowContent, a locked ChannelRow shows an icon from U6.a_2.B(). It uses string resource 2131756485 as its description and a test tag of "lock_" plus the channel id. A second locked branch shows the same icon at size 16. A locked source uses U6.a_2.z() as its image, whatever its type. Other ordinals go through the 0/1/2 branch, which throws for anything else. The behaviour is fine. The problem is that these call sites cannot be read, and the same class is also used for RTL wrapping in VideoRowContent, ChannelEditLabels and SeriesRowContent, and for a suspending datastore write in SelectionCollector.

I want each of these members exposed under a descriptive name in com.eldania.pro.ui.MediaUiHelpers, and the call sites pointed at them. Renaming inside U6.a_2 would keep the unclear class name and its unrelated grouping. The mapping has to be exact. B() is the lock icon and z() is the check icon, so the locked-source image stays the check icon and does not become the lock. I will confirm that each new getter returns the same ImageVector as the call it replaces. Recording start and stop currently go through MediaUiHelpers. They move to RecordingService directly in RecordingAlarmReceiver and RecordingScheduler, so the helper object keeps only UI concerns, and the unused imports go. Other U6.a_2 callers probably exist and still need a look.

Tests should check that a locked channel 42 still carries the tag lock_42 with the same content description. They should also check that the locked-source image equals the check icon and that the unlocked ordinal branches are unchanged.